The banner ad view still uses the old helper location (the nested classes under `AppServices`) and the application's old method names. Other code has moved to the `util` package for `AdParams`, `AppUtils`, `DebugLog` and the rest, and to the new `ApplicationListener` names. The banner needs to match so the project builds again.

Its behaviour must not change: it picks an ad for the current orientation, fills it in from the cached app entry, logs click statistics, and opens the store, or the more-games screen when nothing is loaded. Code outside the banner's package also needs to be able to ask it to reload an ad.

Today the banner imports `AdParams`, `AnimationPresets`, `AppUtils`, `BitmapCache`, `ColorPalette` and `DebugLog` as nested types of `AppServices`. It also calls five methods on `ApplicationListener`: `isAdAvailable`, `pickAdParams`, `findAppInfo`, `buildEventParams` and `openApp`. Neighbouring classes are moving to `com.jaldator.game.basketball.mad.util` and to the renamed methods: `checkAdParams`, `buildAdParams`, `getApp`, `buildStatsParams`, `openAppStore`. The more-list activity already imports from `util`, and the ad view activity now calls `getApps()`. So the banner is the piece left pointing at names that no longer line up, and it will not compile as it stands.

The fix is mechanical. I swap the six imports to the `util` package and rename each call site. The three ad-selection paths share one shape. One of them also sets `primaryLoaded` and `fromLocalConfig`. Each takes a stat map from config and copies `sumcount` from the defaults when it is empty. It keeps that map only if the availability check passes with the portrait flag and `true`. Otherwise it falls back to choosing a map for `AdConstants.adTypeFive`. The new names must receive exactly the same arguments in the same order, so the `true` flag and `adTypeFive` stay as they are. Afterwards the code looks up the cached `AppInfo` by `pname` before building `currentAd`.

I could keep the old method names as thin aliases on `ApplicationListener` and leave the banner alone. That would leave two names for each operation, and the other callers are already switching. Aliases would only hide which name is meant to be used. Renaming the call sites keeps one vocabulary across the project.

`loadAd` is currently package-private and `final`. I am making it `public final`. Probably some caller outside the banner's package needs to trigger a fresh ad, for example from the ad manager side. I should confirm which caller that is, so the wider visibility is justified rather than speculative. The method body itself only changes by the rename: it always builds fresh params for `adTypeFive` without consulting local config.

The edge cases are in the existing guards, and I must leave them intact. The `stat != null && stat.size() > 0` check still gates building `currentAd`. The cached lookup may return null for an unknown `pname`, so the code after it must still cope with that. In `onAdClick`, `currentAd` may be null. The statistics event then passes `"unknown"` as the name, and the click falls back to `AdManager.showMoreAdOnUi`. Only the two method names change there; the null handling and the `banner_event` id stay.

Beyond this file, every other user of the old nested helpers and old method names has to move in the same pass, or the build stays broken. I still need to search the project for remaining `AppServices.` imports and for `isAdAvailable`, `pickAdParams`, `findAppInfo`, `buildEventParams` and `openApp`. For testing, the first bar is a clean compile. After that I want checks on three paths:
- a banner on a device whose config holds a valid stat map takes the local-config path;
- an invalid or empty map falls back to a selected ad;
- a click with a loaded ad opens the store, and a click before any ad loads opens the more-games screen.

Each path should log the event with the right name.